Typing into the community composer, the comment draft field, or the "Who referred you" code field fails. These text fields route their edits through a shared function-reference dispatcher that has no entries for them, so it throws "No view-model function" instead of updating the draft. These fields need to accept input.

Today `FunctionReference.b` switches on `this.index` and forwards a String to a view-model method. It only knows cases 6, 7 and 8, which are the `AccountViewModel` handlers. Any other index falls to the default branch and throws `IllegalArgumentException`. The community screen's composer and comment draft, and the referral screen's draft field, probably build references with indices 1, 2 and 9, so every keystroke there ends in that exception. I will add those three cases, casting `this.k` to `CommunityViewModel` for `onComposer` and `onCommentDraft`, and to `ReferralViewModel` for `onReferrerDraft`. Each case breaks like the existing ones.

I'm keeping the existing indexed dispatch rather than making separate lambdas per field, because the screens already construct these references with an index. The indices must match the ones the call sites use, and I still need to confirm them. Case 9 needs a look too, since `ActionLambda` case 12 has just stopped calling `updateReferrerDraft`. A test should dispatch each index with a string and check that the draft in state updates. It should also check that an unknown index still throws.